The board-painting helpers in the boards test (a no-lines four-colour pattern, a no-groups pattern with diagonals included, painting chosen cells one colour, and building a set of cells from coordinate pairs) are private to that one test class. A new play-through test of the match-3 screens needs to lay out the same known boards, and copying the helpers would let the copies drift apart. I want these helpers available to any test in the project, with unchanged behaviour for the existing board tests. The no-groups layout should also leave no boosts behind, as the no-lines layout already does.

Today the board test carries four private static helpers. `paintWithoutLines` walks every cell of a `Board` and sets the colour to `Piece.colorTypeOf(1 + (x + 2 * y) % 4)`, clearing each boost to `stNone`. `paintWithoutGroups` uses `1 + x % 2 + 2 * (y % 2)`, so no two neighbours match even diagonally, but it only sets the type and leaves any boost that the earlier `refill(true)` may have put there. `paint` sets a list of coordinate pairs to one type, and `cells` turns pairs into a `Set<Cell>` for comparing against matches. They are private only because this was the single class that needed them.

The need comes from a play test that drives a real `Match3Screen` through a headless device, for both the line-connect and the swap game types. It will want to put the board into a known state before dragging or swapping, the same way the board test does. Duplicating four small helpers would work, but two copies of the colour formulas would be a quiet source of disagreement. A small final utility class with a private constructor in the shared `go.play.matchx` test package, named `Paint`, with `withoutLines`, `withoutGroups`, `cells` and `set`, reads naturally at call sites and can be reached from the match-3 chain package through a plain import.

I'm choosing a separate helper class over a common base test class. The two tests have different setup (one builds boards from parsed levels, the other boots a game against a temporary folder), so inheritance would tie unrelated fixtures together. Static methods carry no state and need nothing beyond a `Board`.

The one behavioural change on purpose is that `withoutGroups` also resets boosts to `stNone`, like `withoutLines`. In the board test the line-connect board has just been refilled, and I can't rule out a boost on some cell. Today that hasn't mattered, because `lineConnectFindsEightWayConnectedLines` only checks `findAllMatches` and `listMatchable`. In a play test, though, dragging across a boosted piece would probably set off the boost and clear more than the test expects. A clean board is what the comment's promise of a known layout should mean, so the comment now says "and no boosts" for both. `cells` still leaves boosts alone, which is right, because the boost tests set boosts on purpose after painting.

In the board test, every call moves to the new names and the arguments stay exactly the same. The `Board` import goes because no private helper takes a `Board` any more, and `Paint` gets imported. `HashSet`, `Set`, `Cell` and `Match` are still used by the assertions, so they stay. The `adjacent` helper stays private here. The play test has its own `adjacent`, but it measures Chebyshev distance for its own path-building, and I'd rather not widen the shared helper's scope beyond painting.

For checking, the existing assertions in the board test already cover the move. `assertTrue(board.findAllMatches().isEmpty())` right after the full-board paint in the two match-finding tests shows that both patterns really are free of lines and groups on the boards used. The expected match sets built with `set` confirm the coordinate pairing is unchanged. The boost test's expectations, a block of 9 at (3, 3) and four cells at the corner (0, 0), show that painting after `withoutLines` doesn't disturb boosts set later. The play test will then use the shared helpers against a live screen.